The app has no way to download a movie's episodes for offline viewing. Users want to open a download page for a series or film, pick the episodes they want, and have them queued in the download engine. This needs the list of episodes, with the movie's title, fetched from the server.

DataProxy already fetches a movie's detail with Globe.GET_MOVIE_DETAIL: it builds an MReqeust and parses the response as a Movie. The download screen works differently. It needs the episodes as an array, each with parts and per-profile URLs, plus a title to fall back on when naming files. EpisodeAdapter and DownloadHelper both take an EpisodeList. The simplest route is a second method that hits the same detail endpoint with the same request shape (type, movieId, isPay) and parses the response into EpisodeList. This avoids adding an endpoint or converting a Movie by hand.

The isPay parameter is derived as productId > 0, so a zero or negative productId counts as free. That rule should match how the detail call decides it, which still needs a look. I am also relying on the detail response carrying an episodes field that EpisodeList can parse.

A test should confirm three things:
- the request params,
- that a paid product sends isPay 1,
- that a series response parses into multiple episodes with their URLs.